Trade-in banner item view model no longer compiles. ActionResponse has moved to the shared business-base bean package, and the localized string holder is now reached through getter calls rather than Kotlin property access. Update the view model so the trade-in banner builds and still shows its bonus title.

ItemTradeInVModel imports ActionResponse from the app's account response package. It seeds bonusTitle2 with LocalStringUtil.general.bonusTitle, which is Kotlin property syntax on the string holder. The same migration touches other view models: the VIP membership card, share content, three-product home item and Laku trade-in dialog. The three-product home item switches ActionResponse to com.heytap.store.businessbase.bean, and they all switch LocalStringUtil access to getGeneral(), getMe(), getShare() and getDialog(). So this file has to follow, or it breaks the build.

The fix is the smallest one that works. I swap the import and call LocalStringUtil.getGeneral().bonusTitle. I won't add a local alias or wrapper, because every other file calls the getter directly. The likely reason property syntax stops working is that the holder's accessors are now plain getter methods, but that is an inference and I should check it. bonusTitle2 keeps its private setter, and nothing else about how it is set up changes. I still need to check that the new ActionResponse has the fields this file reads. A compile check, plus making sure the banner still shows the bonus title, covers it.